The sort comparator reaches straight into the public fields `receivedAt` of LabMessage and `emoji` of ReactionSummary. Those classes are being encapsulated so their state is reached through accessors. Sorting messages by time and reactions by emoji must keep working exactly as before.

SortComparator switches on sortKind. Cases 0 and 1 both compare two LabMessage objects by wrapping `receivedAt` in Long.valueOf and calling compareTo. Case 2 compares ReactionSummary objects with NaturalOrder.compareNatural on `emoji`. The default case compares File names. The message and reaction cases read the fields directly, so they break once LabMessage and ReactionSummary hide those fields behind getters. I'll switch them to getReceivedAt() and getEmoji() and change nothing else.

Cases 0 and 1 have identical bodies. That is odd, but changing that behavior is outside this task, so I leave it alone. The File case and the result handling after the switch stay the same. Other places that read these fields probably need the same treatment, and I should search for them. A test should check that message lists still sort by received time, reactions by emoji in natural order, and files by name.